The `@NotAudited` collection getters on `Catalogo` return raw `List`. Every caller has to cast elements and gets unchecked or rawtype warnings, and the compiler cannot catch a wrong element type. The getters should declare their real element types: `CatalogoUsuario`, `CatalogoParceiro`, `ConjuntoCatalogo`, `ProdutoCatalogo`, `CatalogoPermissao` and `Formatacao`. The same cleanup is needed across the other entity classes.

Today `Catalogo` exposes `getCatalogoUsuarioList`, `getCatalogoParceiroList`, `getConjuntoCatalogoList`, `getProdutoCatalogoList`, `getCatalogoPermissaoList` and `getFormatacaoList` as raw `List`. Each one returns its backing field unchanged. I'm giving each getter a parameterized return type matching what it holds. The bodies and the `@NotAudited` annotations stay as they are, so auditing and lazy loading should behave the same. Generics are erased at runtime, so ORM and Envers mapping should not notice.

I'm not touching persistence or the collection implementation, because the return type is all callers see. `ILazyList` also becomes generic, so lazy lists can carry the element type instead of forcing the raw form. The same treatment goes across sibling entities like `Conjunto`, `Produto` and `ControleFlex`, keeping the API consistent. Where two entities share a relationship, I need to type both sides alike, for example `ProdutoCatalogo` from `Catalogo` and from `Produto`.

A few things still need a look. I should check how the backing fields and the matching setters are declared, probably still raw, to avoid new unchecked warnings. Callers that store these lists in variables of a different generic type will now fail to compile and must be fixed. A compile of the whole project is the real test. A small test could also read an element from one of these getters without a cast and confirm it has the declared type.